StateSetter's constructors take its state as the opaque type P.a0_2. That type tells a reader nothing and does not line up with the Compose state the rest of the app passes around. The state parameter should be typed as a plain Compose mutable state, so callers and readers can see what it holds. Its behaviour should not change.

StateSetter is a Function1 whose behaviour depends on `kind`. It holds a state typed as P.a0_2. The secondary constructor takes a VenuesViewModel and that same state, drops the view model, and always uses kind 2. Code that builds StateSetter probably already holds these values as Compose mutable state. The unclear name hides that, so readers can't see what `invoke` writes into.

I'll retype both the primary and the secondary constructor parameter as MutableState<Any?> and import it. I'll keep `kind` and the secondary constructor as they are, so no call site has to change its argument order. I'm choosing MutableState<Any?> over a narrower generic type because the value's type differs by caller, and the other holders of this state use the same signature. I'm doing that at the same time: NavGraphLambda, OfferDetailLambda, the rewards emitter and collector, the venue camera coroutines and DeepLinkNavigator, so the casts still agree. Any remaining P.a0_2 casts that feed StateSetter still need a look. A test should check that invoking kind 2 still sets the state's value as it did before.